The event switch in Validator matches StAX events against the bare literals 1 and 2, with a comment explaining that these mean start and end element. Readers have to trust that comment. The cases should name the events directly so the intent is obvious and cannot silently drift from the API.

Right now the switch on etype uses case 1 for a start element and case 2 for an end element. A start element can increase currentLevel, and an end element decrements it and checks for a value below zero. Every other event type falls through untouched. The meaning of 1 and 2 lives only in a comment. XMLStreamReader already defines START_ELEMENT and END_ELEMENT as constants with those values, so I'll switch on those instead. Behavior stays identical, and the comment shrinks to a note that only those two events are handled.

I don't want a local enum or private constants. That would duplicate what the API provides, and it would still need checking against the StAX values. The constants are compile-time ints, so they work as case labels. I should confirm XMLStreamReader is imported in this file, or import it. A test can pin this down: feed nested elements plus text and comments, then check that the level tracking and the below-zero check behave as they do now.